The task-list adapter that binds equipment repair and service records casts every `helper.getView(...)` result to `TextView`, `ImageView` or `RecyclerView` by hand. The view holder's lookup already returns the type the variable is declared as, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the long binding method harder to read. I want the adapter to declare these views without the casts. Every row type must bind and behave exactly as it does now.

In `convert`, each branch of the item-type switch fetches its child views with the same pattern, for example `TextView textView= (TextView) helper.getView(R.id.tv_paidan)`. This covers the dispatch and mark-invalid buttons, the urgent-type badges (`iv_urgentype`, `iv_urgentype02`, `04`, `05`, `06`, `07`), the repair-count labels, `tv_not_submit`, `tv_cuiban`, `tv_overrule`, `tv_jiedan`, and the `rv_pingjia` star list. Every one of these casts matches the declared type of the local it is assigned to.

The casts are redundant because the holder's `getView` is generic in its return type and the compiler infers the target from the assignment. That inference is what flags them. I need to confirm that the quick-adapter library version this project depends on really declares `getView` that way. If it returned plain `View`, dropping the casts would not compile. The build will settle that at once, so the risk is low.

I could add `@SuppressWarnings` to the method, or move the lookups into typed helper methods. Suppression hides the warning but leaves the noise in the code. Helper methods would add indirection to a method that is already long and repetitive. Simply deleting the cast expression is the smallest edit. It leaves each line's meaning obvious and does not touch the surrounding binding logic, comments or ordering. I am keeping the local variable names (`biaoqian`, `tv_repaircount3` and the rest) and the structure of each case. This is a readability change, not a refactor of the switch.

Behaviour should not change. With an explicit cast, a mismatched id, such as a badge id that belongs to another layout's view of a different class, fails with a `ClassCastException` at that line. With inferred generics, the compiler inserts an equivalent checkcast at the same assignment, so the same failure happens at the same place. A `null` result stays `null` in both forms, since casting `null` succeeds. The per-layout badge ids stay exactly as they are, including the shared `iv_urgentype07` used by both the 7/11/12 layout and the 8/9/10 layout. The visibility resets, the urgent-type parsing, the repair-count text "第…次报修", the "今日已提交" label and the "驳回×" text all stay untouched.

Nothing outside this adapter needs to change, because only the expressions on the right-hand side of local declarations change and no signatures move. Once I am done, I will scan the file for any remaining `(SomeView) helper.getView(` patterns so that the cleanup is consistent rather than partial. I will also check that the `TextView`, `ImageView` and `RecyclerView` imports are still in use, which they are, since the declarations keep those types.

A unit test cannot tell the two forms apart, so I will verify this mainly by compiling and running lint. The redundant-cast warnings for this file should disappear, and no new warnings should appear. A sanity pass in the app, or a Robolectric-style binding test if one exists, should bind at least one item of each view type and confirm that the badge, repair-count label, overrule label and star list still show. That pins down that every id still resolves to a view of the declared class.